Several names in the ExtendSdk class are misleading or misspelled, which makes the code harder to read and search. The public nested alarm-config class is spelled "DevAlarnCfg" and should be DevAlarmCfg. The check-area list parameter of SetCheckReg is called strRegs although it holds AICheckArea objects, not strings. The video-quality parameter is named "nquanli". The 20-second capture-path helpers keep the slot start time in a variable called mSec. These names should say what they hold. Behaviour, JSON output and generated paths must stay exactly as they are.

The code already works; the problem is the names. SetCheckReg takes an ArrayList<AICheckArea> but calls it strRegs. That suggests a list of strings, which is wrong. The method turns a null list into an empty one, then walks the list in order and builds a JSON object for each area with its id, isShow and points. SetVideoQuali takes an int named nquanli, and the comment above it lists the meanings as 0, 1 and 2. The public nested class DevAlarnCfg has a typo in its name. The two path helpers round the current second down to a 20-second slot and add it to the "/mnt/sd/hisinfo/.../cap/" path. The variable that holds that rounded timestamp is called mSec, which reads like a millisecond value or a member field.

I will rename each of these to describe what it holds. The SetCheckReg parameter becomes areas. The quality parameter becomes nQuality, and I update its comment to match. The class becomes DevAlarmCfg. The slot variable becomes nSlotStart, keeping the n prefix that the nearby ints such as nUtc and nSec use. I considered going further and also tidying the local AIArea or the jsomRegs spelling. I will keep this pass to the names that actually mislead a reader. That keeps the change easy to review as a pure rename.

Every rename must be purely textual. In SetCheckReg, the null fallback, the loop bound, the get(i) call and the JSON keys all stay the same; only the identifier changes. In SetVideoQuali, the branch conditions keep their exact comparisons, and the code rate, frame rate and picture-size values stay as they are. In both path helpers, the thresholds at 20 and 40 seconds and the offsets of 0, 20 and 40 stay untouched. So does the substring slicing of the time string. Changing any of that logic is outside this task.

Renaming parameters and locals cannot affect callers. The one exception is the class: DevAlarmCfg is public and static, so any code that refers to DevAlarnCfg by name will stop compiling. Elsewhere in this file I have to make sure nothing still uses the old spelling. Callers in other parts of the project, or in apps built on this SDK, still need a check, because they will have to switch to the new name. Reflection or serialization that relies on the class name would also be affected, so that is worth a quick search. Java parameter names are not part of the binary interface, so the other renames are invisible to callers.

There are edge cases to keep. A null list passed to SetCheckReg must still produce an empty "areas" array and must not throw. The existing comment about this stays accurate, since it never named the parameter. Quality values outside 0 to 2 must still fall into whatever branch they reach today. For the path helpers, seconds exactly equal to 20 or 40 must still land in the same slot as before.

Tests should confirm that nothing observable changed. For SetCheckReg, a test should build a couple of areas with points and compare the JSON handed to Jni_Dev_SetCommInfo against the current output, including the null-list case. For SetVideoQuali, a test should cover inputs 0, 1, 2 and an out-of-range value and check the chosen parameters. For the path helpers, fixed timestamps at seconds 0, 19, 20, 39, 40 and 59 should produce the same paths as today. Finally, a compile check across the project will catch any leftover DevAlarnCfg references.